The target-picker and pause-timer callbacks in TomatoFragment carry awkward leftovers that make them harder to read than the logic they hold. They copy TomatoFragment.this into a local, store an empty string in a local named empty, and bump pauseMillis through a temporary. The other fragments and the game resource loader need the same kind of tidy-up. The goal is for these callbacks to read as direct, idiomatic Java while behaving exactly as they do now: the same selection toggling, the same empty values on deselect, the same pause counting.

Three anonymous callbacks in TomatoFragment share a pattern. The link-target and relate-target click handlers copy TomatoFragment.this into a local tomatoFragment. They also put "" into a local empty, then call selectLinkTarget or selectRelateTarget with two ternaries. The pause timer's onTick does the same copy and then writes tomatoFragment.pauseMillis = tomatoFragment.pauseMillis + 1000. None of these locals does anything. The copies are just aliases of the outer instance, and empty is always "". They make the reader check whether something subtle depends on them, and nothing does.

I'll call through TomatoFragment.this directly and put "" inline in the ternaries. The argument order and the conditions stay exactly as they are. When selected == index, the id is "". When selected != index, the name comes from the item. The name is therefore "" only in the deselect case. For the timer I'll use TomatoFragment.this.pauseMillis += 1000. On the field this is the same read-add-write, and the < 300000 check right after still reads the updated value. I won't change the logic any further, for example by folding the two ternaries into one if/else, because a pure cleanup should not change behaviour.

The matching cleanups in the other files come along with this: unused id strings, needless temporaries, and new File calls whose results are thrown away. No behaviour should change, so the tests are the existing ones. Tapping an already-selected target clears it and passes empty id and name. Tapping a new one passes the item's id and name. Pause time grows by 1000 each tick.